The onboarding selector no longer builds and is wired up wrongly in three ways. It pulls in a fragment from the planner's current-allocation screen only to read a constant, which ties the onboarding selectors to an unrelated UI package. It calls `firstOrNull()` directly on the persons and reference-account collections, which only works with the old custom list type and not with plain lists. The suitability submit code also looks up the suitability result mapper under a name this class does not provide. The selector should compile against plain lists and drop the planner dependency. The existing mappers must behave exactly as they do today.

Mode 0 takes the first person of the onboarding and returns that person's first reference account. It returns null when there is no person or when the account list is null. Mode 1 takes the first person's contact data to build a ChatUser and treats missing contact data as an error. Both modes call `firstOrNull()` as a method on the collection that `getPersons()` and `getReferenceAccounts()` return. Mode 0 also types the accounts as `ModelList<ReferenceAccount>`. Since those getters now hand back ordinary lists, I'll route every first-element lookup through the shared `ListUtils.firstOrNull` helper and declare the accounts as `java.util.List`. That matches how the neighbouring consumers and callbacks are moving to `ListUtils` for the same lookup. A local wrapper would only duplicate the helper.

Mode 2 reads `CurrentAllocationDetailFragment.COMPANION` into a local. As far as I can tell that value does not feed the Props that get built, which copy the seven response fields straight across. So I'll set the local to 0 and delete the import. That breaks the link to the planner package without changing anything about what mode 2 returns. Keeping the import would keep a UI fragment on the classpath of a pure mapping function for no benefit.

The suitability submit reads a static `INSTANCE` on this class, and it needs the mode-7 mapper. I'll expose that as an alias pointing at the existing `suitabilityResultMapper` object rather than creating a new `OnboardingSelector(7)`. That way there is a single instance, and identity comparisons or caching on the mapper keep working whichever name the caller uses. The other static mappers and the constructor stay as they are. I'll still grep for other callers that expect a companion-style accessor on this class.

Edge cases to keep intact:
- An empty persons list must still make mode 0 return null and make mode 1 raise the missing-contact-data error.
- A person whose reference-account list is null, or empty, must still give null.

Tests should pin down:
- Mode 0 returns null for no persons, null for null accounts, and otherwise the first account of the first person even when more persons exist.
- Mode 1 errors when contact data is absent.
- The new alias is the same object as `suitabilityResultMapper`.
- Mode 2's output fields equal the input fields.